The follower list's view holder is typed against the player controls binding, not the follower row layout. So it cannot reach a follower row's picture, initials, name, event name or remove button. The holder should be tied to the follower row layout. Its remove-click callback should also be an ordinary one-argument Kotlin function.

FollowerViewHolder currently stores a PlayerControlsBinding and takes it in its constructor. That binding describes the player controls, not a follower row, so the holder has the wrong view types for the parts a row needs: the image, the initials text, the name, the event name and the remove button. The fix is to type the field and constructor parameter against a binding built for the item_follower layout. That binding exposes those views plus a root ConstraintLayout. The holder keeps passing binding.root to the RecyclerView.ViewHolder constructor, and removable stays as it is.

The onRemoveClick parameter is currently a MultiLambda, whose meaning is unclear. I am changing it to kotlin.jvm.functions.Function1 so callers can pass a plain one-argument lambda. The MultiLambda import probably becomes unused. Wherever the adapter creates these holders, it needs a look: it has to inflate the follower binding and pass a Function1. A test should bind a holder from an inflated item_follower layout, check that the views resolve, and check that clicking remove calls the callback.